The test code has two separate view-tree searches that do almost the same thing. Start has one that only finds a WebView. MainActivityTest has a private one that takes a predicate and is used to find buttons and views by content description. Keep one search helper that both can use, so the two copies don't drift apart.

Right now Start.find walks the view hierarchy and returns the first WebView. MainActivityTest calls it to locate the web view under stage. It also keeps its own private find(View, Predicate<View>) with the same recursion, which click and the options-sheet test use. The two differ only in the match condition, so the better fix is to generalise Start.find to take a Predicate<View> and return View. Adding a second overload in Start would keep the duplication. The traversal stays the same: depth-first, first match wins, null if nothing matches.

Callers that want a WebView now have to cast. In Start I cast at the single call site. In MainActivityTest I add a small webView() helper that searches stage with an instanceof WebView predicate. That helper replaces every former Start.find(stage) call, including the assertNull after the render process is gone. The private find and its Predicate import then go away, and click plus the "סגירה" lookup call Start.find directly. The existing tests should still pass without changes in behaviour, including the check that a retry produces a new, non-same WebView.